On the inventory survey screen, the "是否在售" (on sale or not) filter has no effect. Picking "否" and confirming leaves both the header totals and the item list unchanged, so users cannot narrow the survey to items whose stock may not be sold. The selection should reach the server, and it should combine with the other filters such as the expiry-warning one.

Today getHeaderList and the paged list request in InventorySurveyViewModel both build queryParams the same way. warehouse_code and company_code are always sent, even as empty lists, and each other filter (is_nfr_itm, itm_code, itm_name and the rest) is added only when it is non-empty. Nothing carries the on-sale choice, so whatever the user picks in isYesNoFlow never leaves the activity. I'll add an isSale parameter of type List<String> to both functions, defaulting to emptyList so existing callers still compile. When it is non-empty, I'll put it into queryParams under "is_sale" as-is. A list fits because the flow exposes getFilterWhCodeList, and it matches how multi-value filters like warehouse_code are passed. Wrapping a single string in listOf, the way the other single-value filters do, would drop extra selections. An empty selection must keep the parameter out entirely, as the other optional filters do. The header and the list must both get it, or the totals drift from the rows.

In the list function I'll add isSale after pageNum. The activity passes isShowLoadingAlert and pageIndex positionally, so isSale has to come last and be passed by name there. Both activity call sites need updating. The test should stack "否" on top of the warn filter. It should check that the row count drops, that every remaining row's sale is "否", and that the header still matches the list.